Across the app, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 11 and 29. Readers have to recall which release each number means, and lint cannot connect them to APIs. The checks should name their Android versions instead, with unchanged behaviour.

AppOpsChecker gates two things on SDK_INT >= 19. In init it fetches the AppOpsManager and looks up checkOp by reflection. In isShowWhenLockedAllowed it requires that same bound plus a non-null context, manager and method before querying. The number 19 is KitKat, where AppOpsManager appeared. That meaning lives only in the comments or in the reader's memory. The method-level @TargetApi(Build.VERSION_CODES.KITKAT) on BasePermission.checkAppOp already uses the named constant, so the literals sit alongside named ones. I want every guard to read the same way.

Build.VERSION_CODES.KITKAT is 19, so I swap it in and keep each operator exactly as it is. The >= stays >=. In MoveCursorForALL, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN", so the form stays close to the original. The other files get the same treatment: 23 becomes M, 11 becomes HONEYCOMB, and 29 becomes Q. Nothing about defaults, such as isShowWhenLockedAllowed starting true, is touched. Existing tests, if any, should pass as they are. A useful check is that on API 18 and on API 19 the show-when-locked result is the same as it is today.